The binding classes test the field id in their change handlers against a bare literal 0 to mean "every property changed." The phone confirmation binding does this for its loading, error text, error visibility and confirmation code LiveData. A magic number like this is easy to misread and hides what the check means. The check should use the named data binding constant for "all fields." That keeps its intent clear and matches the other bindings that change in step with it.

Today each onChange handler in this binding (onChangeLoadingVisible, onChangeErrorText, onChangeErrorVisible, onChangeConfirmationCode) tests `fieldId == 0`. If that holds, it sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. Otherwise it returns false. Two sibling bindings carry comments saying field id 0 means "all properties changed," so the literal is meant as the BR "all" id. The plan is to compare against BR._all. Since _all is the id data binding uses for whole-object changes, this should keep the same behavior and make the meaning explicit. I only touch the comparison. I leave the dirty-flag bits and the synchronized blocks as they are, and I don't widen the check to other field ids.

The same swap has to happen in every binding that hardcodes 0 this way. That includes the onFieldChange overrides that also test localFieldId, some with a range bound, where only the fieldId part changes. I still need to check that BR is imported or resolvable in this file's package. I also need to confirm BR._all really is 0 in the generated BR, because otherwise behavior would shift. A test should pin down two things: posting a new LiveData value still sets the matching dirty bit and triggers a rebind, and a non-_all field id still returns false.